The daily orders list has two display problems. Rows are recycled, so when an order's customer data cannot be parsed, the row keeps the name, phone, status and VIP logo of whichever order last used that view, and shows the wrong customer. Separately, when a refresh starts without an account name, the user sees the "missing parameter" toast but the pull-to-refresh indicator never stops. Unparseable rows should show blank fields with no logo, and the refresh should end cleanly in the missing-account case.

In the adapter's convert, item.getCustomer() is parsed with JSON.parseObject. When that gives an object, the code sets custom_name, staff_name, order_status, custom_phone, service_type, order_date and service_content, and shows or hides the logo depending on whether vip equals "1". When it gives null, nothing is touched. QuickAdapter reuses row views, so a null parse leaves the previous item's text and logo state on screen. The fix is an else branch that writes an empty string to each of those seven text views and sets the logo to GONE. I clear the fields and do not hide the whole row, because the item is still in the adapter and hiding it would make its position and click handling more confusing. I reset exactly the views the success path writes, so the two branches stay in step. If more fields are added later, both branches need updating.

In the refresh path, when param.getAccountName() is empty, no HttpClient.getOrdersDaily call is made and only a Toast appears. The success and failure handlers presumably end the refresh state, but this branch never reaches them, so the list's refresh header probably stays active. I call listView.onRefreshComplete() before showing the toast. The comment there also needs to say that the refresh now ends. The comment above convert needs the same kind of correction, since it currently says no text is set on parse failure.

For tests, bind a row with valid customer JSON and vip "1", then rebind the same view with an item whose customer does not parse to an object. All seven texts should be empty and the logo should be GONE. A second test should trigger a refresh with an empty accountName and check that the refresh state ends and no request is sent.